In the dress-up apparatus list, the selected state breaks when the list scrolls and views are recycled. When the user selects a new item, the old selection's icon is reset on whatever item the recycled view now shows, so an unrelated item flickers or loses its icon. And when the selected item scrolls back into view, it shows the default icon instead of the selected one. The highlighted icon should always follow the selected item, and nothing else should be touched.

Right now `selectItem` takes the holder from `operateListener.getApparatusHolder()`, a `SelectedItem` pairing the data with the binding it was selected on. It then loads `data.defIcon` into that binding's `apparatusIcon` without any check. The ViewHolder's binding is reused, though. After scrolling, the stored `vb` may be showing a different item, and the reset writes the old item's default icon over it. `bindItem` has the opposite problem. It only selects position 0 when nothing is selected yet, and every other bind loads `defIcon`. So when a recycled view rebinds the currently selected item, it shows the unselected icon and the holder keeps pointing at a stale binding.

I need to know which item each binding currently shows. A companion `WeakHashMap` from binding to item, written at the top of `bindItem`, works for this, and the weak keys let dead bindings drop out. In `selectItem` I only reset the icon when `boundItems[it.vb] == it.data`, meaning the binding still displays the old selection. Otherwise the reset is skipped, because that item's next binding will load `defIcon` when it is bound. In `bindItem`, when `current?.data == data`, I re-register through `bindApparatus(adapterPosition, SelectedItem(data, binding))` so the holder points at the live binding, then load `selectedIcon`. Comparing with `==` depends on how `DressApparatusItem` defines equality. That probably needs a look, since two distinct entries that compare equal would both show as selected.

A test should select an item, scroll it off and back, and check that it shows the selected icon. It should also select a new item after recycling and check that the item now on the old binding keeps its own icon.